The order preview bottom sheet still uses the old shared divider and passes an `enabled` flag to `OrderPreviewRow`. The shared row no longer takes that flag. The sheet needs to build against the updated shared components, and it must still ignore item taps while disabled.

Right now `AllPreviewsModalBottomSheet` renders each preview through `OrderPreviewRow`, passing `enabled` and handing `onItemClick` straight through as `onClick`. After each row it draws an `APDivider`. The shared UI layer is being renamed and simplified across screens: `APDivider` becomes `Divider`, and `OrderPreviewRow` no longer takes an `enabled` parameter. That leaves this sheet referencing names that will not resolve.

I'll keep the disabled behaviour by checking it at the call site. The click lambda forwards the item to `onItemClick` only when `enabled` is true. The confirm-orders content list already applies the same guard around its `onClick`, so the two callers behave alike. One thing the guard does not cover is appearance: any disabled styling the row drew from the flag is probably gone now, and that needs a check. The divider is otherwise a straight rename, still placed after every row including the last. A test should confirm that tapping a row calls `onItemClick` with that preview when enabled, and does nothing when disabled.